When a PageIndicator is switched to a ViewPager that has no adapter, the indicator throws but has already unhooked itself from the pager it was following. That pager then stops updating the indicator. A rejected pager should leave the indicator's existing wiring untouched.

When setViewPager receives a different pager, it currently clears the listener on the old viewPager first. Only after that does it check view.getAdapter() and throw IllegalStateException if the adapter is null. The comment says a pager without an adapter is "rejected before any state changes", but the old pager has already lost its listener by the time the exception fires. The field still points at the old pager, while the old pager no longer calls onPageScrolled or onPageSelected on the indicator. The caller ends up in a half-detached state it cannot easily see.

The fix is to run the adapter check before anything is mutated, so validation comes first and the detach follows. I'm not wrapping the detach in try/catch to re-attach afterwards, because reordering is simpler and matches the stated intent. Passing the same pager still returns early, as it does now. A test should attach pager A, then call setViewPager with an adapterless pager B and expect the exception. After that, swiping A should still update the indicator, and viewPager should still be A.